The connection test suite has a test asserting that tapping the connect control starts a service carrying the selected server's remark and a config with a specific local address and port. That expectation no longer reflects how connecting should be tested. The unwanted check should go, and the suite should stay clean and compiling.

ConnectionTest holds startsTheSelectedServersConfig. It clicks R.id.connect_layout, takes the next started service from the shadow application, and checks that the REMARK extra is "Germany" and that the CONFIG extra contains the address 127.0.0.1 and port 10801. It is the only test in the class that needs assertTrue, and it ties the suite to the exact extras and config string the start intent carries. The task says this expectation no longer fits, so I am dropping the test instead of rewriting its assertions to match some other intent shape. I can't tell from here what that shape would be.

Once the test is gone, the static import of assertTrue is unused and should go with it. assertEquals, assertNull, assertSame and shadowOf stay, because the other tests still use them. Intent and RuntimeEnvironment may now be unused as well; I still need to check that before deciding what to do with those imports. The neighbouring test that checks status_img visibility and the "00 : 59 : 58" countdown stays as it is.